The resource update check flags local files as stale even when their content already matches the server's. This happens for files that exist on disk but have no recorded version, such as files copied from assets. On first launch the app therefore reports a large update count and may re-download identical resources. Only files that are missing, or whose content really differs, should count as needing an update.

Today the comparison loop in ResVersionManager counts a path whenever the local file does not exist, or whenever the server's value for that path differs from getLocalResVersion(path). A file that was placed locally without its version being written fails the second test even if its bytes are identical. The server's version value is the file's MD5. So when the recorded version disagrees, I can hash the local file with MD5.hexDigestByFile and compare the result with the remote value. If they match, I record the remote value with setLocalResVersion and do not count the file. The next check then takes the cheap string path.

I only hash when the versions differ, so files whose versions already match are not read again. I wrap the hash in a small helper that returns null on any exception. An unreadable file then simply compares unequal and still counts as needing an update. The libs/CPU-architecture skip and the missing-file rule stay as they are. A test should cover three cases: a local file whose content matches but has no recorded version is not counted and gets its version stored; a file with different content is counted; a missing file is counted.